Two organiser tests check that a league row reused for the next league shows and opens that league. Both build the row with the same long, unreadable nested adapter call. Clean this up so the tests read clearly and can't drift apart.

In RegistrationsTest the row is built with one nested expression. It asks the ListView's adapter for the view at header count plus one, and passes in, as the convertView, the view the adapter makes for the row at the header count. GroupsTest has the same expression word for word. Both tests sit on Organiser, so I'll put a small static helper there that takes the list and a data position. It adds getHeaderViewsCount, builds the row above with a null convertView, and hands that view back to getView for the target position.

The behaviour has to stay exactly the same. The call with position 1 must still build data row 0 fresh and reuse it for data row 1, with the list as parent. Position 0 would make it ask for a header slot as the donor, so callers should pass at least 1.

The assertions on texts and the button clicks stay as they are. The tests passing as before is what pins this down.